The personal settings screen, where a user changes their avatar, no longer fits the app's shared helpers. Constants now live in the config package, and the storage-path and preference helpers use different names, as the other settings screens already show. This screen needs to build and work against those helpers again: the avatar must still load from the image server, save under the user's own folder and upload. Separately, finishing an avatar upload should not touch the grid-password ("isGrid") preference. Today it quietly rewrites that setting, which can undo a change made elsewhere.

SettingPersonalActivity still refers to the old helper names. It imports AppConstants from a constant package and reads pictureBaseUrl and uploadUrl from it. It builds fileName from StoragePaths.rootPath, calls StoragePaths.ensureDir before saving a cropped bitmap, and reads "isGrid" through PrefUtils.getPref. The neighbouring SettingActivity already imports com.ixlavik.intelligenceportal.config.AppConstants, builds its avatar path from StoragePaths.rootDir and reads preferences through PrefUtils.getValue. The new test setup calls StoragePaths.prepareDirectories. So the old spellings probably no longer resolve, and this screen has to follow the rest of the project.

I am keeping the renames purely mechanical. The image URL stays the base URL plus picAddress, and the upload task gets the upload service URL with the same fileName, user id arguments, "1" and "4". The avatar path keeps the shape of the storage root, then the user id folder, then user.jpg, so one user's cached avatar never overwrites another's. I still need to check that IMAGE_BASE_URL and UPLOAD_SERVICE_URL in config.AppConstants hold the same values the old fields did. I also need to check that prepareDirectories does at least what ensureDir did before saveBitmap writes into that folder. I won't add local wrappers that keep the old names alive. That would leave two vocabularies in the code, and the other activities have already moved.

The behaviour change is in the handler. handleMessage calls PrefUtils.savePref(context, "isGrid", isGrid) before it switches on msg.what, so every upload result, success (10000) or failure (10001), writes the grid flag back. That value was read once in initView. If the flag changes after this screen opens, for example through the grid switch in SettingActivity, which now also tells the server, the upload result silently brings back the old value. An upload has nothing to do with the grid password, so the right fix is to drop the write rather than re-read the flag before writing it. Re-reading would still give this screen write access to a setting it doesn't own. The doc comment on hadler is trimmed to match, so it describes only the result codes.

Edge cases: isGrid can be null or empty when the preference was never set. The old write-back would then have stored that null or empty value, and what savePref does with null needs a look. With the write gone, none of that matters here. isGrid is still read in initView, and I should check whether anything else in this activity still uses it. If nothing does, it can probably go later, but I'll leave it for now. fileName is still built when the activity object is created, so the user id must already be set by then, as before.

A test should open the screen with a known user id and a preset "isGrid" value. It should then change the preference from outside and deliver both 10000 and 10001 to the handler, and check each time that the stored value is the external one, not the stale one. It should also check that the avatar path is the storage root, then the user id, then user.jpg. Finally, the upload task should receive the configured upload service URL, and the directory exists before the bitmap is saved.